On the top-up screen, three things go wrong. If a payment fails or the server refuses the order, the pay button stays dead, and the user has to leave the screen to try again. Channel 11 doesn't recompute its price when the benefit toggle changes or when a deduction is chosen, so the amount and labels can be stale. The discount label also checks the wrong value when deciding whether to hide itself. After a failure the user should be able to retry, and channel 11 should show correct, current prices.

Today, when the user taps pay, btnPay.setClickable(false) blocks double submission. Nothing in this view turns the button back on. When the order result is posted to content_view, the code only shows a toast: "支付失败" when the result is null, and otherwise handles the result. So once an order fails or is refused, the button stays unclickable. I want to make it clickable again at the start of that posted block, because every outcome there ends the request, and a retry is valid for any of them. The fragment payers read from the activity intent and run their own flow. The TTB one has its own failure branch, and it needs to find btn_pay by id through MResource and re-enable it there too. The other fragment payers probably need the same check.

Two switch statements pick the recompute method from charge_channels.get(selectedId).channelId. One runs on the toggle change and the other on the deduction path. Channel 11 isn't listed in either, so it keeps the old payMoney and labels. It is a discount channel, so I'll let it fall through with 15 into setDiscount() in both places, and I'll drop the comment that names 11 as unlisted. Inside that method, the "no discount" check compares `discount * 10` to 10. The price itself is computed from discountCost, so the label should test discountCost as well.

Tests should cover these cases. After a null or failed result, the button is clickable again. Toggling with channel 11 selected updates payMoney and tvValues the same way channel 15 does. When discountCost equals 1, the discount label is empty.